Several list screens bind their item view models using hard-coded numeric variable ids (755, 752, 351, …) in ItemBinding.of. These ids break whenever the generated data-binding ids shift, and items then silently fail to bind. Lists should keep binding correctly after such shifts.

Right now XiaoquZhuanjiaViewModel builds its item binding with ItemBinding.of(755, R.layout.item_xiaoqu_zhuanjia_ruzhus). A comment claims 755 is the generated binding variable id. That number is only valid for one build of the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber it. The adapter would then set the wrong variable, or none at all, and the list would render empty with no compile error. The same pattern shows up in ShortVideoViewModel, SearchContactViewModel, DealListViewModel, the clue view models and others. VRSecondHouseVModel and ForwardRentHouseViewModel both use 752.

The fix is to import com.taltario.mylink.BR and reference the named field, here BR.itemXiaoquZhuanjia. That way the compiler checks the id. I need to confirm that the variable name declared in item_xiaoqu_zhuanjia_ruzhus matches that field, and do the same for every other layout I touch. A wrong name now fails the build, which is the point. The stale "755" comment should probably go. A test should inflate the list and check that each item's variable is populated.